The event type that signals a filter being turned on has an opaque name, `Event3`. The lens module factory and the code that subscribes to it do not say what event they react to. Give the type a descriptive name everywhere it is used so the event wiring reads clearly.

Right now the factory merges three streams from the lens core event bus: `Event3` feeding into `FeatureToggleMapper`, `FirstFrameReadyEvent` into `FirstFrameReadyMapper`, and `ScreenEvent` into `ScreenEventMapper`. The other two types say what they mean. `Event3` does not, even though the mappers that consume it name their parameter "turnedOn". I'm renaming the type to `FilterTurnedOnEvent` and keeping the same streams, mappers and merge order. Wrapping the type or adding an alias would leave the old name in circulation, so that's not an option.

The rename has to reach every `ofType` call and every cast. That includes `LensCoreBinding`'s subscription, the casts in `ElapsedSinceMapper` and `FeatureToggleMapper`, and `TouchEventPredicate`'s field, constructor and loop. Any leftover reference probably fails to compile. I still need to search the project for other uses. Tests should confirm that a filter-turned-on event still reaches `FeatureToggleMapper` through the merged observable, and that the other two event types still route as before.